The adapter that binds each person row in the list calls its view holder through one-letter methods such as `a` and `b`. Each name is overloaded to mean several unrelated things: registering a click target, setting text, toggling visibility, or fetching a view. Reading the binding code means guessing which overload is meant, so mistakes are easy to make and hard to spot. I want these rows, and the sibling list adapters, to call the holder through descriptive method names, with every row displaying and responding to taps exactly as it does today.

Today `convert` in this adapter calls `helper.a(id)` to make `img_icon`, `img_greet` and `ll_voice_chat` child click targets. It calls `helper.a(id, text)` for the name, the age·height line and the voice duration, and `helper.a(id, boolean)` to show or hide `ll_voice_chat` and `img_vip`. It calls `helper.b(id)` to fetch the avatar, online tag, online text and greet image views. The sibling adapters use the same letters, and there `helper.b(id, boolean)` means something else again. In the related-user adapter it is a gone toggle. That makes the letter alone useless as a guide, and it is the real readability problem.

I'm mapping each call by its argument shape and use to the descriptive holder method. One-argument `a` becomes `addOnClickListener`. `a` with a string becomes `setText`. `a` with a boolean becomes `setVisible`. `b` with an id becomes `getView`. The trap is the boolean forms. In this file the visibility calls must go to `setVisible`, not `setGone`, and I still need to confirm that the letter currently resolves to that same method. Picking the wrong one could swap invisible and gone and shift row layout. I also need to check that the holder class exposes these names with matching signatures, because the other adapters depend on it as well.

Behaviour should not move. A test should bind a row with null voice info, and one with voice info but a null duration, and check that `ll_voice_chat` is hidden both times. With a duration of 12, `tv_time` should read 12'' and the badge should show. `img_vip` should follow `getIsVip() == 1`. Taps on `img_icon`, `img_greet` and `ll_voice_chat` should still reach the adapter's child click handler.